When a contact's number is formatted with parentheses, for example "(213) 333-4444", saving it fails. Only dashes and spaces are stripped, so the parentheses stay in the number and it is either rejected or stored wrong. Such numbers should save as plain digits. Separately, a photo picked for a contact comes out badly scaled, with the wrong aspect ratio, and should keep the picture's proportions.

Before validation, the save path in AnjoDetail strips "-" and " " from cel_. It leaves "(" and ")" in place. The form now appears to show numbers like "(213) 333-4444", so those characters reach NumberValidator and the stored number. I'll remove both parentheses alongside the other separators. The length check of at least 5 characters still runs on the raw text, before stripping, so I'll update its comment to say "separators" in general rather than naming dashes and spaces. A test should type "2133334444", see the formatted text in the field, save, and look the contact up as "+552133334444".

In the image callback, bmp.getHeight()/bmp.getWidth() is integer division. The ratio truncates, usually to 0 or 1, before it becomes a float. On top of that, createScaledBitmap gets h_correcto as the width and 80 as the height, which is swapped. I'll cast to float before dividing and pass 80 as the width with h_correcto as the height, so the width is fixed and the height follows the aspect ratio. A very wide image could still round h_correcto to 0, and that probably needs a look.